GetContactForListOfContacts combines its batched contact requests through a call to `Observable.g`, which is not a meaningful RxJava operator. The results of all batches should be gathered together and dispatched once, so the contact lookup builds and runs correctly.

Right now the class builds a list of batch request observables in observableList, including a final partial batch when contactList still has entries. It then passes that list and a ResultDispatcher(6) to `Observable.g`. That name is unclear and does not match the public RxJava API. The intent is plainly to wait for every batch, merge the results and hand them to a ResultConsumer on the main thread. `Observable.zip` with an iterable of sources and a combining function does exactly that. The subscribeOn and observeOn scheduler chain and the DispatchListener and CallbackAdapter2 callbacks stay unchanged.

Sibling retrofit classes are getting the same kind of fix, with the unclear scheduler reference replaced by `Schedulers.io()`. SchedulersHolder.ioScheduler here is probably fine, but it is worth a look. One edge case needs checking: if observableList is empty, zip completes without emitting anything, so the callbacks may never fire. A test should confirm that the combined result arrives once after all batches finish.